The applicant-list adapter, and the views, fragment and other list adapters connected to it, refer to the Realm result collection by the unclear short name `cj`. This makes the signatures hard to read and hard to match to the Realm API. Every declaration should use the readable `RealmResults` type, and the view interface, fragment and adapters should keep agreeing with each other.

Right now ApplyGroupUserAdapter keeps its applicants in an io.realm.cj<RealmApplyGroupUser> field. The constructor and setUsers both take that same type, and setUsers assigns the list and then calls d(). The only thing wrong is the type's name. The object is a Realm result list, the same collection that ApplyGroupUsersView.showApplyUsers hands to ApplyGroupUserFragment, which then passes it to this adapter. So I'm renaming the type to RealmResults in the import, the field, the constructor and setUsers. I'm not copying the data into a plain List, because the adapter should keep reading the same collection on every bind. I'm also not touching the calls on it, such as users.b(position) and d(), since their behaviour doesn't depend on the name.

The interface, the fragment and the other adapters that take this type all need the same rename at once, or the signatures will stop lining up. That covers PraiseAdapter, LiveAlertAdapter, WithdrawDetailAdapter, GroupManagerAdapter, SessionDetailAdapter and GroupMemberAdapter2. While I'm doing it, the realm handle and stream helper names in GroupManagerAdapter and GroupMemberAdapter2 get readable names too: io.realm.Realm and com.annimon.stream.Stream. The interface's javadoc still says io.realm.cj, so it needs a look. A test should confirm that everything compiles, that a null list still shows as empty, and that setUsers still refreshes the view.